The summary settings screen can crash. When it opens without a valid user, it shows an "invalid user" alert but keeps setting itself up. Saving the daily/weekly summary choices before the current settings have loaded also crashes when the save response comes back. Both cases should fail gracefully: no crash, and a completed save should update the screen.

Two null paths exist in this activity. During setup, the user popped from ShareDataManager can be null. The code alerts with invalid_user and then carries on wiring buttons and, probably, work that uses user. I'll return right after the alert, so nothing past that point assumes a user exists. The second problem is in onAction1. It builds the request purely from the button selection states, but in onSuccess it calls userSummary.copyFrom. The comment there says userSummary must already have been loaded by getUserSummary. If the user saves before that load finishes, or if it failed, userSummary is null and the success callback throws.

I could block saving until the load completes. Since the request doesn't depend on userSummary at all, though, it's simpler to create an empty UserSummary in onSuccess when it's null and then copy the response into it. updateView then shows the server's state, and I'll update the comment to match. A test should cover a save succeeding before any load, and opening the screen with no user.